The NVR's settings home has no test coverage. Nothing checks that it lists the NVR's four channels, that picking one shows that channel's settings rows without a loader left spinning, or that turning on the buzzer's main switch is kept when the settings are opened again. I want a UI test that covers this, so that a regression in channel switching or in saving the setting gets caught.

This test class already has helpers for driving settings pages: settingsHome opens a device's settings from the main screen, shown waits for a view by id, row finds a row by its label, tap clicks, and AppRun.waitFor polls a condition. An NVR can be added with AppRun.addDevice using a simulated id and password. Each channel comes from getChannelAtIndexUnsorted. I write one new test method that uses only these pieces, so no production code has to change. First it checks that nvr_channel_recycler has four children and that a row exists for each channel name. Then it taps the third channel and checks that display_item appears and that no channel_loading_view is left in the decor view.

For the buzzer, I check that the main switch starts unselected. I tap it and wait for isSelected, because the change is probably confirmed by the device before the view updates. To show the value is really stored and not just view state, I finish the activity and open a new settings home. I tap buzzer_item there and wait until main_switch_item reads selected. The simulated NVR probably starts with the buzzer off, but that still needs a look.